Some local variable names in the list screen's code don't match what they hold. The email-sharing code uses a numbered intent name for no clear reason. The flag that `restoreBadData` returns is called "new data received", but it is really set when the out-of-bound alert is added to the listing. Misleading names like these make the code hard to read and easy to misuse. Rename them so each name states its meaning, with behaviour unchanged.

The sharing branch builds an ACTION_SEND intent of type message/rfc822. It adds the subject and body text, attaches the FileProvider uri as EXTRA_STREAM, and starts the activity. There is only one intent, so the trailing "1" in `emailIntent1` says nothing and hints at a second intent that doesn't exist. I'll call it `emailIntent`. In `restoreBadData`, the local boolean starts false and is set true in one place only: inside the branch that appends the R.string.alert_OutOfBound message to the builder. It is then returned. Calling it `newDataReceived` suggests it tracks incoming data, which is wrong. Whoever reads the return value at a call site would draw the wrong conclusion. `rowCapReached` matches the branch that sets it. I'm keeping the method name and signature, because callers depend on them. They probably read the boolean, and I still need to check how they use it.

This is a rename only. No condition, string or call order changes, so it touches no edge cases. The same cleanup goes through the neighbouring classes, where generic or misleading locals get names that describe their role. A test should confirm two things. The share intent still carries the same type, subject, text and stream. `restoreBadData` still returns true exactly when the out-of-bound alert text shows in the list view, and false otherwise, including when the view is null.